The channel-editing adapters use names that hide what they do. "setVisible" really decides whether the adapter's items can be edited. "setRemovePosition" and "remove" deal with the item chosen for moving between the mine and other grids. Rename them to describe editability and the selected item, so the move logic is easier to follow and maintain.

At the end of a move animation, ChannelAnimationListener decides which grid was the target. If the target is a DragGridview, the item has left the mine grid. It then calls setVisible(true) on the receiving adapter, refreshes it, and calls remove() on the source adapter. Right after starting the animation, the drag and drop runnables mark the moving item with setRemovePosition. The flag is really about whether items are editable, and the position is the item the user picked, so these names read badly. I'm renaming them to setEditable, setSelectedPosition and removeSelected. The calls, their order and the flow stay the same. isAnimating is still cleared only after this branch runs.

The adapter definitions need the same renames, and both adapters have to change together, since either can be source or target. Any other callers of the old names need a check. A test should confirm the behaviour is unchanged: after an animation in each direction, the target adapter is editable and refreshed, and the selected item is gone from the source.